The home gate mapping has fallen out of step with the code around it. The gate use case and the gate, engagement-timer and engagement modules now use different parameter names, and the gate entity type no longer has its plain fallback case. As a result, the home gate module builder no longer lines up with what it calls. I want it brought back in line so the home feed builds again. Every gate variant should still produce the same module under the DYNAMIC_GATE slot, with the same titles, images, badge counts, timer state and click and view callbacks as now.

Today GetHomeGateModule calls getHomeGate with a categoryType argument and a useFakeData = false flag. It takes the successful value and returns from invoke with a module chosen by a when over GateEntity. RollingGates becomes a TorroRoModule whose items are built with mapIndexed. Each item's position is passed to both the click and the impression callbacks, so the two report the same slot. The timer variant becomes an EngagementTimerGateModule, and its view callback fires when the count animation ends. The curation variant becomes an EngagementGateModule with fixed Korean title and description strings. A plain GateEntity.Entity maps to null. Any failure falls through to the final null.

The cause is that the surrounding signatures were renamed and the mapper still uses the old ones. The use case now takes homeCategoryType and no longer accepts the fake-data switch. TorroRoItem expects id, imagePath, gateType and onView. The three modules take key in place of eventId. The timer module wants imagePath, remainTime and onView. The curation module wants imageUrls and onView. The same key renaming shows up in sibling mappers such as the thin-banner and promoted-brand ones, so I am following an established convention rather than inventing names. I could add adapter overloads that keep the old names alive. That would leave two vocabularies for the same modules, so I am renaming at the call sites instead.

The Entity branch has to go. The when is used as a return expression, so it must be exhaustive. Keeping a branch for a subtype that probably no longer exists would not compile. I am also updating the comment so it no longer claims a plain Entity maps to no module. The failure path stays the same: a failed or empty result still reaches the trailing null.

Semantics should not change. Every module still uses HomeModuleType.DYNAMIC_GATE as its key. The title still defaults to an empty string when missing, and the rolling gate type stays "DYNAMIC". The timer module still receives it.remainingTime, only under the new parameter name. Tests should pin down several things. Each gate variant maps to its module with the DYNAMIC_GATE key. A rolling gate's index reaches both onClickRollingGate and onViewRollingGate. A null thumbnail becomes an empty imagePath. A failed getHomeGate result yields null. Other callers of getHomeGate that still pass useFakeData probably need the same fix and are worth a look.